The Retrofit API factory classes in the dagger package, such as the one that supplies PlaceSuggestionsApi, are declared against the unclearly named types oa2, q93 and ra2 and not against the Dagger and Retrofit types they stand for. This makes the factories hard to read. It also keeps them from lining up with the rest of the Dagger graph, which is typed on the real library classes. The factories should be typed on Dagger's factory contract and on Retrofit directly, with the same construction and null-checking behaviour they have now.

Today RetrofitApiModule_PlaceSuggestionsApiFactory implements oa2<PlaceSuggestionsApi> and holds a Provider<q93>. Its static providePlaceSuggestionsApi takes a q93, passes it to RetrofitApiModule.providePlaceSuggestionsApi, and runs the result through ra2.c before returning it. From how they are used, oa2 looks like Dagger's Factory, q93 like Retrofit, and ra2.c like the non-null check for values from a provides method. That is probably true, but the opaque names hide it, and the types will not match code written against dagger.internal.Factory and retrofit2.Retrofit.

I could wrap or adapt the odd types. It is simpler to point the imports, the implemented interface, the provider's type parameter, the constructor, create() and the static provide method at Factory, Retrofit and Preconditions.checkNotNullFromProvides. The class shape and the call into RetrofitApiModule stay exactly as they are. For this to compile, RetrofitApiModule.providePlaceSuggestionsApi has to accept a Retrofit, and whatever feeds this factory has to hand over a Provider<Retrofit>. Both still need a look. The sibling factories need the same treatment, including PlacesApi, ScreenTimeApi, PhoneActivityApi, RoutersApi and OverviewApi. The Javadoc here still mentions q93, and the ScreenTimeApi one still mentions ra2.c, so that wording probably wants a tidy as well.

The main edge case is a null return from the module method. The new check has to reject it just as ra2.c did, and I assume ra2.c was an equivalent check. A test should confirm three things: get() returns the instance built from the provided Retrofit, create() behaves like the constructor, and a null from the module makes the static provide method throw.